The seek value bar's tap-to-type dialog still goes through the old wait-dialog factory and the underscore-suffixed builder setters (setMessage_2 and similar). The rest of the UI is moving to a single dialog factory and a consistent, readable builder API. This screen should build its "select value" dialog the same way, so there is one API to maintain and nothing breaks when the old entry points are retired.

Right now, tapping the value in lib3c_seek_value_bar opens an EditText dialog. The dialog comes from Dialogs.CreateWaitDialog and is set up through setMessage_2, setCancelable_2, setView_2, setPositiveButton_2 and setNegativeButton_2, then shown with buildStyledDialog(true). The same wait dialog is built in widget prefs, FavsAdapter and the translate screen, and those already use FileFactory.createWaitDialog and are moving to the Compat-named setters. If this file is left behind, it keeps the old factory and the old method names alive on its own. So I swap the import from Dialogs to FileFactory and rename each builder call one for one. I keep the arguments as they are: text_select_value, cancelable true, the same view, and the ok/cancel buttons.

The behaviour should stay the same. That means the same number input, the same prefilled value, the same OK handler body, and the cursor still placed at the end of the text after buildStyledDialog. This file already calls buildStyledDialog, so no show() call needs replacing here. I still need to search the project for any remaining Dialogs.CreateWaitDialog or *_2 callers. A test should pin down that tapping the value opens a cancelable dialog with the number field prefilled, and that OK still applies the entered value.